A malformed raw IR code, such as one with a field that is not a number, can leave the transmit task's busy flag set for good. After that, every later send is refused until the app restarts. Whatever the payload holds, each attempt should clear the flag so the next send works.

RawIrTransmitTask2.run splits payload on commas and parses the frequency and pulse values before calling irManager.transmit. Only that call sits inside a try that swallows IllegalArgumentException and SecurityException. The reset of MyRemoteMacroScreen.transmitState to 0 comes after it. If parsing throws, the exception leaves run before the reset. I expect that is a NumberFormatException from a bad field, and probably an index error from an odd field count. The state then stays nonzero, which presumably blocks further transmits.

The fix is to wrap the whole body in try/finally and move the reset into the finally. Adding more catch clauses would still miss exceptions I have not thought of, and would hide parse errors I may want to see. With the finally, the exception still propagates and the flag is reset either way. IrSendTask gets the same treatment for WidgetHtcIR.sendState. A test should feed a non-numeric payload and check that transmitState ends at 0. It should also check that a valid payload still transmits and resets.